The touch listener callbacks have names and docs that don't match what the input code actually does. When a pointer is bound, the listener gets "onScroll". Each update while the pointer is held, it gets "onFling" with a position offset, not a velocity. A real release arrives as "onDown". A pointer taken away early arrives as "onUp". The interface docs still talk about finger counts and velocities. This already misleads implementers; PoolBall, for example, tests a "velocity" as a point. I want callback names and docs that say what each event means, and I want every listener to follow them.

Today the binding code in TouchInput calls onScroll on the new listener as soon as bindPointer or bindPointerAt runs. It passes the pointer's current position minus the origin, and the origin is zero in the absolute case. Before that, if the pointer already had a listener, the old one gets onUp. In dispatch, every pressed pointer with a listener gets onFling, again with position minus origin. A pointer whose upCount is above zero and that is no longer pressed gets onDown, and its listener is then cleared. releasePointer calls onUp and clears the listener. None of these four events matches its name or its documentation.

So there are four distinct events. Binding is a press, each tick while held is a move, the real release is a release, and losing the pointer without release is a cancel. I'll rename the interface methods to onPress, onMove, onRelease and onCancel. I'll rewrite the docs so each parameter is the pointer index plus an offset from the bound origin. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in place and force every listener to implement eight methods. The dispatch logic itself stays the same: the same checks on pressed, upCount and listener, the same clearing. Only the call targets and the comments change.

Every TouchListener implementation has to be updated at once, since the interface methods change names. PoolBall's onFling becomes onMove, with dx/dy parameters instead of velx/vely. Its comment about testing a velocity as a point goes, because the value really is an offset. Its onDown local "evt" becomes "pointer". ButtonTouchListener needs the same renames. Other implementers probably exist and still need a look so nothing is left implementing old names. Any @Override would catch those at compile time anyway.

A test should pin down the mapping. Binding a pointer over an existing listener should give the old listener onCancel and the new one onPress with the right offset, for example pointer at 120 with origin 100 gives 20. A pressed pointer should get onMove each dispatch. A released pointer with a nonzero upCount should get onRelease exactly once and then lose its listener. releasePointer should give onCancel and not onRelease.